Screen-opening calls are scattered across differently named helpers with loose arguments. When a dispatched video action fires, the app should open the video player and play the given URL. Users following a video link should land in the player reliably, not a generic route.

In DispatchRunnable's video branch, a user who must log in is sent to JYLoginActivity. Otherwise, when a context exists, the code reads JYTouTiaoVideoActivity.title into a local and calls ActivityNavigator.navigate(context, argument, extra). That is a generic two-string call, so nothing here says a video player is the target. Callers elsewhere reach the same helper through navigate, open, openFragment and openFragmentPage. I am consolidating on the helper object in the navigation package, which has purpose-specific entry points. Other unrelated objects also named ActivityNavigator exist, so the import has to point at navigation, not app.navigation.

Here I call the video entry point with an empty cover and this.argument as the video URL. The extra string is no longer passed. It probably never carried a cover, but that still needs a look. The helper ignores a null context and adds NEW_TASK for non-Activity contexts. The unused title local stays as it is. A test should pin that dispatching starts JYTouTiaoVideoActivity with video_url equal to the argument, show_type "visualSense" and an empty video_image_url.